In the examination listing, the entry-window check that runs after an exam has started uses misleading variable names. The end time is called a start time and the current time is called a "current" date the wrong way round. I want names that say what each value holds, so the countdown logic can be read and maintained without mistakes.

In the else branch of the click handling, the code reads getExamEndDateTime into startTime1. It formats the current time with format1, then parses the current moment into startDate1 and the exam end time into currenDate1. It computes diff in seconds as currenDate1 minus startDate1 and shows the "Entry time for the examination is over" toast when diff is below zero. The arithmetic is correct: end minus now, negative once the end has passed. The names say the opposite of what the values are, though, and currenDate1 is also misspelled. That makes it easy to swap the operands during a later edit. I'm renaming them to endTime, nowDate and endDate.

This is a pure rename. The format pattern, the parse calls, the subtraction order, the comparison and the message text all stay the same, so behaviour should not change. The same kind of confusion exists in QuestionsFragment, where the gallery and camera option variables are bound to each other's view ids. I'm fixing those names too, so each one matches its view id.

A test only needs to confirm that an end time in the past still triggers the toast and return, and that an end time in the future lets the flow continue.